The helper methods that reply to callbacks name their final boolean differently in each module: keepAlive, keep_callback, keepCallback, copy. They all forward it to the same success call. Maintainers want one consistent name that matches the flag's meaning in the module SDK, so readers stop guessing what it does.

In this MainApi both sendMessage overloads take a trailing boolean named keepAlive. One overload takes only status, code and msg; the other also takes a JSONObject data. Each builds a result JSONObject and passes that boolean straight to uzModuleContext.success. Sibling classes such as CheckApi, weChatApi and the other MainApi variants do exactly the same, but each calls the flag something else. At least one comment describes it as "passes it to success with copy unchanged", which misleads. The name keepAlive suggests a meaning the code never checks, since the value is only forwarded. I will name it after the second parameter of success, as isDelete, everywhere at once.

This is a parameter rename only. The signatures, overload resolution, JSON building and callers are unaffected. The value passed at each call site still has to mean what that caller intends, and I think the call sites need a look. The comments that cite the old names need the new one too, such as the progress note "code 2 and … false". No behaviour changes, so a compile is enough to check it. I am not adding a test.